The image pager adapter's Glide request listener uses unclear names that do not match the real Glide listener contract. These are the failure parameter type, the failure callback name and the data-source type. As a result the listener may not compile against, or bind to, the actual library. I want the listener to implement Glide's real failure callback and types, so load failures and retries behave as the comments describe.

Right now the anonymous listener passed to D0 overrides a method called a that takes a q_2 error, and a method b whose data source is typed t2.a_2. Those names say nothing and probably don't line up with Glide's RequestListener, whose failure hook is onLoadFailed and takes a GlideException. If the override doesn't bind to the real method, the retry path never runs. That path returns false when host.isReady() is false and otherwise goes through loadListener. The ready-resource path hides progressBar. The sibling files are being moved to real framework names in the same way, such as ConstraintSet.connect, onCreate and TabLayout listeners, so I'm doing the same here.

I'll import GlideException in place of v2.q_2, rename the failure method to onLoadFailed, and fully qualify com.bumptech.glide.load.DataSource on b. I'm keeping b, l3.e_2 and m3.h_2 as they are, because I'm not sure of their real counterparts. Whether b still matches the interface needs checking. A test should confirm that the failure callback actually fires and, with the host not ready, returns false and leaves the spinner alone.